VivoUnionManager's static accessors for other classes have been renamed to a consistent scheme. Callers such as the vibrate-cancel task still use the old names, so they no longer compile. The task should keep its current behaviour and use the accessor names the manager now exposes.

CancelVibrateTask.run() checks whether login is ready through the manager. It then asks the secretary manager whether vibration is supported. If it is, it sends a CancelVibrateCommand tagged with the context's package name, and otherwise it logs a warning. It reaches all of this through the static helpers isLoginReady, getSecretaryManager and getContext. Those names are being replaced across VivoUnionManager with callIsLoginReady, secretaryManagerOf and appContextOf. Sibling tasks like GameVibrateTask, CoolLightTask, StartupTask and PayStartTask are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename of three call sites. The control flow, the command, and the warning with its encoded arguments stay as they are. I won't add local caching or reshape the branch, because the other tasks keep the same structure. A compile check covers most of it. A test should still confirm two things: the command is sent only when login is ready and vibration is supported, and the else-branch only logs.